When a candidate has employment entries but none is marked as the current employer, the edit-current-experience screen opens empty, and submitting it only shows an error toast. Filling in and submitting that empty form should save it as the candidate's new current employer.

Today the form is prefilled only when getCurrentEmployerIndex finds an entry flagged as current employer. In that case mCandidateEmploymentDetailsFormBean points at that entry. Otherwise the field stays null. In the submit handler, once the date-of-joining check passes, the save path runs only when both beanObject and mCandidateEmploymentDetailsFormBean are non-null. So a profile with no current employer can never get one from this screen. The comment near the prefill still says the submit path shows an error toast.

The smallest fix is to create a fresh CandidateEmploymentDetailsFormBean inside the try, just before that guard, and mark it with setIsCurrentEmployer(1). The existing save branch then handles it the same way as an edited entry. I'd rather do this than prefill a blank bean at load time, because the empty-form behaviour stays as it is. I also need to update the comment. Whether the save path actually adds the new bean to the employment list still needs a look. A test should open the screen through the summary's edit button with no current designation, fill company, designation and joining date, save, and assert that the stored designations are "Hooli:Developer;".